Several confirmation dialogs test the user's answer against a bare 0 and carry a comment explaining that 0 means OK. The check should name the OK choice directly so readers don't have to know JOptionPane's numbering. Behaviour must not change.

In the inventory overview events table, clicking a check column opens an OK/Cancel confirmation built from checks[col - 5][1]. The code then tests result == 0 before sending LogInventoryOverviewAction and writing the check mark into the shared row list. A comment sits there partly to explain that 0 is JOptionPane.OK_OPTION. The same magic number and the same explanatory comment show up in the other dialog handlers I'm touching: cities, newsletters, hotel offers, eBay auctions, broker accounting, event categories, ad groups, ticket inventory and new sales orders. I'll change them all together so the codebase reads consistently.

Comparing against JOptionPane.OK_OPTION says what is meant. It lets me drop the "0 is OK" part of each comment and keep only the note on what Cancel or closing does. Behaviour is identical because the constant's value is 0. Cancel and the closed dialog (CLOSED_OPTION) still fail the test, so nothing is sent. A test would just confirm that OK still triggers the request and the local update, and Cancel or close triggers neither.